When an anchor starts a broadcast, the camera preview on the start screen works, but once the live room opens the anchor's camera is neither shown there nor pushed to the room's push address, so viewers get no video. The preview's camera stream should carry on into the live room and push to the address returned when the live is created, and it should stop when the anchor closes the live. This must also work when camera and microphone permission is granted only at the moment the live is created.

Today, once all permissions are granted, StartLiveActivity builds a TXLivePushConfig with touch focus turned off, creates a new TXLivePusher from it, and attaches a push listener. That pusher lives only in the activity's mLivePusher field. LiveActivity has no way to reach it, so after createLive the room has no pusher and nothing goes to createLiveBean's push address.

LiveActivity could build its own pusher, but the preview pusher already holds the camera, and two pushers would compete for it. I'd rather have one pusher that outlives the start screen. LivePusherUtils is already a singleton with init, preview, push and close methods. The start screen will call initPusher there, which probably applies the same touch-focus-off setup; I need to check that. It then reads the pusher back through a new getPusher accessor, so the existing push listener is still set on it. In the anchor branch, LiveActivity starts the preview on superplayerCloudVideoView and calls startPusher with createLiveBean.getPush(). When the close-live call succeeds, it calls closePusher before telling the room over the socket.

One edge case is the create-live permission callback. If the user granted permissions only there, the preview never ran and mLivePusher is still null, so the room would have nothing to push through. In that case I start the camera preview first, guarded by the null check, and then call createLive. startCameraPreview probably asks for permissions again, which should return at once since they are now granted.

The test harness that walks through started intents has to stop at the platform's permission-request intent, which has no component. A test should check that opening the room previews and pushes to the returned address, that a late grant still creates the pusher, and that closing the live closes it.